The introductory offer screen's view model no longer builds. The shared pieces it relies on have moved to a new shape: the price formatting helper, the purchase session's way of exposing the current session, and the analytics logging calls for subscription errors and denials. The sibling offer UI provider is being moved to the new offer and price APIs at the same time. This screen needs to follow suit so that the app compiles again. Users should see the same prices, session ids and analytics events as before. Separately, tests need to reach the helper that reads the "reason" from the navigation arguments.

Right now `IntroductoryOfferViewModel` formats every price through `PricesUtils.getPriceString`. That covers the zero intro price, the regular yearly price and the intro-months-as-monthly-price figure. It reads the session id through `purchaseSession.currentSession.sessionId`. It calls `logSubscriptionGeneralError` and `logSubscriptionDenied` with named arguments: `errorCode`, `reason` and `screenName`, and `failureReason`. The shared code these depend on is changing at the same time. `OfferDetailsUiProvider` already calls `PricesUtils.formatPrice` and is being moved to read offer type from properties such as `offer.isYearlySubscription`. So the cause is a mechanical API migration, not a behaviour bug.

For pricing I switch each call to `PricesUtils.formatPrice` with the same arguments. I assume it formats micros in a currency exactly as the old helper did, so the zero intro price and the micros arithmetic in the comments stay valid. For the session I read `purchaseSession.snapshot.sessionId`. I still need to check that `snapshot` reflects the live session each time `purchaseSessionId` is read, not a value captured once. Otherwise a restarted session would report a stale id. For analytics I pass the arguments by position rather than renaming the named arguments. The parameter names on the analytics manager probably no longer match, or those methods are now declared in a way that does not allow named arguments. That part is unclear. Positional calls work either way, but they also drop the compiler's check on order. So I keep the order errorCode, "LunchBillingFlow", SCREEN_NAME, and for the denial: failure reason, analytics reason, "intro_offer". I will confirm both against the current declarations, because two String parameters in the wrong order would still compile.

I also make `getReasonFromBundle` non-private. Tests probably need to call it directly to check the "reason" lookup, including a null bundle and a bundle without that key, both of which return null. It may be worth marking it as visible for testing, as the provider does with its helpers.

Tests should pin down four things. The formatted strings keep matching for GmsSubscriptionDetails and for other offer types, where the intro price is "" and the months are 0. `purchaseSessionId` returns the active session's id. The general error event carries the billing error code, "LunchBillingFlow" and the screen name in the right slots. The denial event for a BillingVerificationError carries the failure reason first and "intro_offer" last.